VideoActivity's setup code keeps throwaway locals that add nothing, such as a view held only to pass into initVideoMode and a Handler held only to post the delayed play. Inline them so the setup is easier to read, and leave behaviour exactly as it is.

In VideoActivity, when the model is "2", the code looks up R.id.activity_video_rl into rootView2 only to hand it to initVideoMode on the next line. Later, after setting the resume progress, it creates a Handler into a local only to call postDelayed on it once, with the Runnable that calls mVideoControl.play(). Neither local is used again. I'll pass the findViewById result straight into initVideoMode and call postDelayed on a freshly built Handler. This is purely cosmetic. The view lookup, the model check and the delay all stay the same, and a new Handler() still binds to the looper of the thread running setup, so the Runnable keeps running there.

This is the same cleanup I'm doing elsewhere: lstComment, mdataList, mPushAgent and similar single-use locals. No new behaviour needs a test. The existing checks should still show that model "2" builds the player and that playback resumes at mProgress after the delay, while other models leave the screen empty.